The tmux-backed desktop tests each build their own copy of the main window's state: a temporary settings folder, a host registry, the app state with a stub application scope, its actions, a list of workspaces to kill afterwards, plus private helpers for waiting and for running on the Swing thread. The copies have already drifted, for example in how long a wait runs before giving up. The agents tests should use one shared window setup and the same helpers as the other suites, keeping only their own temporary home.

Right now the agents test class sets "hopshell.dir" to a fresh temporary folder in its initializer. It then constructs a HostRegistry and an AppState with WorkspaceWindows, a default FilesController, a no-op ApplicationScope, a Swing coroutine scope and default Prefs. Its AfterTest hook marks the registry as quitting, closes every open tab on the EDT, and kills each tmux session named in made. It also defines its own until with a 30-second limit and its own edt wrapper. The app, workspaces and AI suites carry almost the same block, with 20 seconds in their until, so every suite is a separate place where this setup can go wrong.

I am moving all of that into one abstract base class that the suites extend with a name for the temporary folder. It exposes registry, app, actions and made to subclasses, and has an open cleanUp. Suites with extra teardown, like the workspaces one, can override it and call super. The base also gives the FilesController a download folder in a temp directory, so the Files page downloads into a temporary folder. until and edt become top-level functions. until takes an optional limit that defaults to 60 seconds, which means this class's waits get longer than its old 30. I don't think any test here depends on timing out early, but I will check that it still reads sensibly. The class keeps its own home directory for the hook, because that is specific to these tests.

After the move, this file only needs its test-specific imports, so the Compose, Swing and coroutine-scope imports can go. Dispatchers, async, first and withTimeout stay because the tests use them. The agents tests themselves should pass unchanged, and made-based tmux cleanup should still run after each one.